The change-login-password settings screen is written against helpers that the rest of the app does not use: its own session store, request manager, navigation and string utilities, and unclear dialog builder calls. As a result the screen does not fit the app's shared code and cannot be relied on. It should work like the other screens. A wrong old password must be refused with the server's message and leave the saved password alone. A correct one must change the password on the server and store it locally. The forgot-password link should open the reset-password flow, and pending requests should be cancelled when the screen closes.

Right now the screen checks the three fields in order and stops at the first empty one, using StringUtils.isEmpty. It then opens a progress dialog and fills a RequestParams with the token from AccountSession.getToken, the old password and the new password. It posts that through HttpRequestManager to "/user/changepassword", tagged with javaClass.name, and on success calls AccountSession.saveLoginPassword. The forgot-password row goes through NavigationUtils.openForgetPassword, and onDestroy cancels requests by the class-name tag. The logic is fine. The trouble is the names it depends on. They are not the config, HTTP and utility classes the project builds on. The MaterialDialog chain calls .b(...) and .d(), which are unclear names, and it is probably meant to be content(...) and show().

I want to keep every behaviour and repoint each dependency at the project's own API. The token comes from UserConfig.getUserToken, and on success the new password is saved with UserConfig.putUserPassword. The form body becomes a FormRequestBody filled with add(...). The request goes through ServerApiClient.doPostAbsoluteUrl. Its full URL is ServerApiConstants.SERVER_URL plus the same path, and it keeps javaClass.name as the tag so that cancel(javaClass.name) in onDestroy still matches it. The first argument to doPostAbsoluteUrl is passed as null. I should check what that parameter means, but I expect it to be optional. The empty checks switch to StringUtil.isNullOrEmpty, and the forgot-password row calls UITools.showResetPasswordFragment. ModuleActivity probably declares getPageCode and getPageAttributes for page tracking. This screen has nothing to report, so both overrides return null.

I could add thin adapter classes named like the old helpers so the screen stays as it is. I'd rather not. That would keep a second session store and a second HTTP path alive next to UserConfig and ServerApiClient, and the token and password could drift out of sync between them. Calling the shared classes directly means the password saved here is the one the login code reads back.

Some details must not change. An empty confirm field still shows toast_update_newpassword, the same message as an empty new password. The confirm value is still never sent, only compared first. The dialog is still built before the request goes out, so each callback can dismiss it. The stored password still changes only in onResponseSuccess, so after a failure or server error the saved value stays the old one. Cancelling by tag in onDestroy keeps late callbacks from touching a dialog or a toast after the screen is gone.

Beyond this screen, I need to confirm that UserConfig really has getUserToken, putUserPassword and a matching getter. I also need to confirm that ServerApiClient has doPostAbsoluteUrl and cancel with the argument order I'm using. The test will also need a local server fixture that keeps user data and tokens.

The test should log a user in by putting a token into UserConfig and build the activity. It should find the three EditTexts and the button by walking the view tree. First it enters a wrong old password with a matching new pair and clicks. It then expects the toast to show the server's "wrong old password" text, with the server-side password unchanged. Then it enters the correct old password, clicks again, and waits until UserConfig holds the new value. Finally it checks that both the server record and UserConfig.getUserPassword now hold the new password.